In the height animation update listener, the animated value is unboxed twice. It is held in a vaguely named local, and the layout height is set from a second read. This makes the code harder to follow. It should read the value once, give it a clear name, and behave the same.

Right now onAnimationUpdate reads animation.getAnimatedValue() into an int called va. It then calls getAnimatedValue() again and casts the result to set viewToAnimate's layout height. A comment says both reads return the same boxed value and that va is the one used for the end check. The duplicate read and the comment only exist to explain a name that says nothing. I will read the value once into animatedHeight and use it both for the layout param and for the comparison with height. Because both reads return the same value, nothing about the behaviour changes, and the explanatory comment can go.

The callback handling stays as it is. When a callback is set and the value equals the target, the listener removes itself, cancels the animator, and then calls onEnd. With a null callback the animator just runs out. A test should confirm that the height tracks each frame and that onEnd fires exactly once when the target is reached. The renames in other files fit the same cleanup and need nothing from this one.